The car player screen gives no feedback after a gesture: a driver who skips a track, plays or pauses, or likes a track sees nothing that confirms it. The screen should show an icon for what the gesture did, with a label that screen readers can announce.

Today the restart block, PlaybackIconLambda, re-runs UncalledPlayerUi.PlaybackIcon with the stored playbackKind and expanded values and n4a.V(changed | 1). I am putting the real icon composable in PlayerUi, next to the screen's other pieces. So the restart block has to point there too. If it kept calling UncalledPlayerUi, a recomposition would run a different function from the one the screen first composed. Keeping the body in UncalledPlayerUi is an option, but the unclear name makes it a poor home, so I only redirect the one call. The arguments and the changed | 1 flag stay as they are.

Around this I also need a small enum for the gesture kinds, and four labels in UiStrings. I also need a statusIcon helper in PlayerComponents that draws the icon at 48 in the primary text colour. The kind must be non-null, because ordinal() is called on it directly. For play/pause, expanded picks play and otherwise pause, which is easy to get backwards. A test should check each kind's icon and label, both expanded cases, and that recomposition calls PlayerUi.PlaybackIcon with unchanged arguments.